The e-mail change page reads the customer's current address from a temporary user-info holder. The rest of the profile flow now loads the profile and keeps it in the shared user-info store, so that address can be missing or out of date. The old-address row also hides whenever the caller passes the main-activity argument at all, even when it is false. The page should read the same loaded profile, and it should hide the old address only when that argument is true.

At the moment, getCurrentEmail in EmailModifyFragment checks UserInfoTempUtil.getUserInfo() and its emailDetl, and it returns emailDetl.email as a string, or null. The changed-data activity now loads the profile first and stores it with UserInfoUtil.setsUserInfoDetail before it opens a page. PhoneViewModel is moving its phone lookups to UserInfoUtil.getsUserInfoDetail(). So this fragment should read from the same place, or it may show a different address. I'm keeping the structure, the null checks on both the detail and emailDetl, and the null fallback. I'm only switching the import and the calls to UserInfoUtil.getsUserInfoDetail(). Any other users of UserInfoTempUtil still need a look, because leaving two stores in use brings the same mismatch back.

The second problem is in the arguments block. It tests containsKey("IS_FROM_MAINACTIVITY"), so a caller that passes false still hides oldEmailView and oldEmailDivider. Reading getBoolean makes the value decide. A missing key defaults to false, so the old-email row stays visible, and that is the intended behaviour. I still need to check that callers from the main activity actually put true. A test should cover three argument cases: true hides both views, false keeps them visible, and a missing key keeps them visible. It should also pin getCurrentEmail returning the stored email and returning null when the detail or emailDetl is null.